Skill effects in battle have no checks, and parts of them probably misbehave. A frame script that hits or buffs (target.killHit(), target.addSkillAtk(), target.addSkillDef()) should act on the target's own figures. Status 5 should take a fifth off attack. A support skill should add its value to the ally's attack and defense. Curing poison with an item (user.relPOISON) should clear it once, without leaving the hero stunned, and a poison that lands later should stay. These effects decide fights, so each needs a test that pins it down.

Right now nothing pins down what a skill's frame script does to its target. The existing fight tests cover levelling and learning skills. They don't cover statuses, buffs or poison and its cure. Item scripts run through RolePlayingCanvas, and there some branches set the attack figure with Integer.parseInt(header[0]) while the life or qi change beside them uses variables.evaluate(header[0]). A numeric literal happens to parse fine both ways, but an expression throws on the parse. I'm making those setAttack calls evaluate too, so both halves read the argument the same way. The cure path also needs a look: it probably either keeps clearing poison after the first time or leaves the hero stunned. The test asserts against both.

For a deterministic test I want a real fight with two bandits, waiting until the wheel is on the hero's turn. One bandit then acts as caster against the other bandit or against the party member, and I drive the caster directly through setSkill, addTarget and execute(script). I don't want to go through the AI, which picks on its own. A status only lands on a 30% roll, so the small cast helper repeats the script up to 200 times until a given condition holds. It clears the caster's private targets vector each round so targets don't pile up. Then it asserts the condition, with the script as the message.

On the numbers: after status 5 the ally's attack must equal attack minus attack/5, using integer division. For the buff I raise the caster's attack and defense to 1000 first. That way, if the ally's own gain came out as the bare skill value of 10, it shows the figures came from the target and not the caster. I wait until both attackTimer and defenseTimer are running before asserting +10 on each.

For poison I cast 毒镖 (status 1) at the party member, set Item.currentSlot to 0, and run user.relPOISON() on the map. After that I wait until the member is no longer poisoned and check hero.isStunned() is false. The edge case that matters is a second poison: I cast it again, sleep briefly, and assert it is still set, so a cure that lingers would fail. Alongside this I'm fixing a bare player.move() and a one-point NPC path, which get their own tests in the map tests.